The video-to-GIF editor screen has fallen out of step with the rest of the app and no longer builds or behaves properly. Its drawing mode still expects an older pen model. It also starts up through a hook the base activity no longer uses, and it creates its data source through an unclear, non-standard factory. Tapping save starts the export with no sign of progress, so users cannot tell anything is happening. The screen should build against the current base activity, drawing board and dialog helpers. Drawing should start with the pen in use and follow that pen's colour. Saving should show the "保存中" progress dialog.

Right now the activity imports `DrawPaint` and picks the board's pen with `DrawPaint.paints.first { it.selected.get() }` in two places. It also hooks the preview refresh onto `paintObservable`. The drawing board now works with `PaintConfig`, whose pens expose observable `color`, `size` and `enable`, and `getDrawPaint()` returns a `PaintConfig`. So I switch both pen lookups to `PaintConfig.configs.first { it.enable.get() }` and attach `mChangeCallbackForRefreshPreview` to the pen's `color`. The preview should redraw when the colour changes, and `color` is the field that now carries that. `first {}` still throws if no pen is enabled. The only configured pen starts enabled, so that holds today, but anything that disables every pen would break entering draw mode.

The setup code sits in `onActivityCreated`, which the base activity no longer drives. I rename it to override `initView(savedInstanceState)` so the player, bindings and listeners get wired up again. The body stays as it is, including the status-bar padding and `setViewModel`. `videoUrlLazy.value!!` still assumes the "videoUrl" extra is present.

For the media source, the code builds its data source factory from `com.google.android.exoplayer2.upstream.c_2(this)`. What that name refers to is unclear. `DefaultDataSource.Factory(this)` is the standard ExoPlayer factory for local and network URIs, and it fits `ProgressiveMediaSource.Factory` directly. I prefer that over keeping a mystery type. The text dialog helper's entry point is now `showTextEditDialog`, so both call sites move to it: adding the watermark text and editing a text sticker. Their arguments stay the same.

Several members lose `private`: `viewModel`, `videoUrlLazy`, `selectedSegment`, `keepSelection`, `timeLineValueLazy`, `volume` and `loadingDialogLazy`. Code outside the activity probably needs them. The likeliest reader is the export action started by `LaunchCoroutineAction(this)`, which needs the video URL, segments, speed and loading dialog. I still need to check which callers actually touch each field before widening more. `BottomDialogBinder` now takes plain Kotlin function types instead of the activity's nested callback interfaces. So the speed dialog call site, and any remaining uses of `UnitCallbackS` and `EmptyCallback`, need a look so they pass lambdas.

The save button currently just invokes the coroutine action. I show `loadingDialogLazy.value` through `supportFragmentManager` first, so the "保存中" dialog appears as soon as the tap happens. I am not moving that into the action itself, because the click handler is where the fragment manager is at hand. Each click launches a new export in `lifecycleScope`, so a second tap while the dialog is up would call `show` again on the same dialog instance. I need to confirm that this is harmless or that the dialog blocks the button. I also need to confirm that the export path dismisses the dialog on success and on failure.

A test should check several things. Entering draw mode makes the board visible with the enabled pen selected. Changing that pen's colour fires the preview refresh callback. After creation, the player receives a media source for the given URL. Tapping save shows the loading dialog before export work begins. Editing a text sticker opens the text dialog with the sticker's current text.